The queue screen content class no longer builds against the rest of the app. It still points at names the project does not use today: the old bar-item enum, the old context action class, the old progress provider, a readiness flag on MediaItems, a duration formatter in its own helper, a result-list composable, and label and confidence fields on the genre question. Please update it to use the names the project now uses, without changing what the screen shows or does. That covers the selection summary, the genre prompt and its percentage, the settings visibility check and the onboarding progress. Until then the module cannot compile or run.

The class composes several parts of the queue and related screens. It builds remembered Function0 actions with a context object and a small integer kind (5, 6, 7, 8). It checks whether the settings bar item is visible by scanning barItems for the SETTINGS key with a side other than AlignSide.HIDDEN. It shows a count of selected songs with their total duration. It hands search results to a list composable. It asks "is this a … song?" with a truncated confidence percentage, and it wraps an import flow in a surface. Every one of these uses a name that no longer matches the code around it, so the class fails to compile. Nothing in its logic is wrong.

The cause is drift in names across the project. The enum the bar items are keyed by is now ItemKey. The context-plus-kind action is ContextKindAction. The onboarding progress lambda is OnboardingProgress, which takes just the step count and the current step. The duration formatter lives on PlayerScreens. The song list composable is SearchResultsKt.SongListScreen, and the same holder already supplies ShowSearchHeader. The genre question exposes the text as style and the score as strength. The flag read into ready is now MediaItems.useArtUri.

One option is to add small forwarding holders under the old names, the way ContentHelpers now exposes SongInfoDialog for SongMenuKt. I would rather point this class at the real names directly. A forwarding layer for an enum or a data field would hide which type is meant, and only this file seems to want these old names. Besides the OnboardingProgress call, which drops its third argument, the ImportScreen constructor is the only call site that needs more than a rename. Its arguments arrive as untyped remembered values, so I cast each to the type the constructor takes: Y4.c_2 for onResult, c0.s0_2 for the colors, g0.d0_2 for the two states, and Y4.a_2 for onDone. The counter keeps its CounterState cast.

The edge cases are about keeping behaviour the same. ProgressProvider took a third argument of 1, probably a kind selector. I need to confirm that OnboardingProgress does what kind 1 did, with the same steps and step, so the progress fraction does not change. The useArtUri swap needs a careful look. The value is still stored as ready and is computed just before a settings null check. I need to confirm it is the flag the advanced rows were meant to read, and not just a boolean of the same shape. The integer kinds passed to ContextKindAction must stay 5, 6, 7 and 8, since they choose which action runs. The cast of question.strength to int stays unchanged, so 0.876 still shows as 87 and 0.999 as 99, as the comment says.

Other files move at the same time. EqualizerContent and ScreenWrapperLambda are switching to Settings2, Song, EqualizerState and the SettingsScreenKt and ImageLoader entry points. I should check that ItemKey's SETTINGS entry is what the bar items list holds. I should also check that PlayerScreens.formatDuration takes the summed durationMs as a long and gives the same text as before.

A test should pin down the visible results. The selection summary should show the song count and the formatted total. The genre prompt should show the style text and the truncated percentage from strength. settingsShown should be true only when a SETTINGS entry has a side other than HIDDEN. The onboarding progress should report the same fraction for a given step and steps. First of all, the module has to compile.